The dashboard activity already handles callbacks for the trip tab, profile mode, a finished trip and app-wide messages. It has nothing to observe them on, so those handlers never fire. I want the activity to subscribe to all four, so that whatever publishes them later reaches the dashboard without more wiring.

Today DashboardViewModel exposes nowPlaying, streaming, tripStats and noteText. The activity observes them through DashboardCallback kinds 1, 2, 3 and 6. Kinds 4, 5, 7 and 8 have no source to observe. I am adding three LiveData<Object> fields to the view model: tripTab, profileMode and finishedTrip. Each is backed by a MutableLiveData. Messages are app-wide rather than tied to one screen, so they go in a static AppEvents.messages holder and not in the view model. This follows the way noteText points at AppSettings.lastResponse.

I type the fields as LiveData so observers cannot post to them. The payload is Object because I have not settled a concrete type yet; this probably needs a look in the callback code. Nothing in this build sets these values, and a fresh MutableLiveData holds no value, so observing them never fires the callbacks. A test should check that an observer registered on each field sees no emission and does not crash. It should also check that observing them leaves the existing kinds unaffected.